Status-bar handling is split across two helper classes: activities use StatusBarUtil, while dialogs such as the update dialog use a separate dialog-only helper. I want one status-bar utility for both, so immersive behaviour stays consistent and there is less duplicate code to maintain.

Right now Update_Dialog imports StatusBarUtil_Dialog and, in onCreate after setContentView and initView, calls StatusBarUtil_Dialog.setImmersiveStatusBar(this, true). Many Kotlin DialogFragments make the same call with false. Some of them, like InputTextDialog and HomeHeadLineInputTextDialog, already import StatusBarUtil as well, which shows the two helpers overlapping. I want StatusBarUtil to take a Dialog directly and every caller to use it. I am not keeping StatusBarUtil_Dialog as a forwarding shim, because that would leave two entry points open and invite the split to return. I need to check that StatusBarUtil's Dialog variant behaves exactly like the old helper, including what the boolean means, since it is unclear here.

Every caller needs updating. That covers the plain imports, the Kotlin files that call the helper by its fully qualified name, and files that import both classes, which lose the redundant import. Each call keeps its boolean argument unchanged, true here and false elsewhere. After that I should search for any remaining references before retiring the old class. A test should confirm that the update dialog and a DialogFragment still draw edge to edge, that status-bar icon colour follows the flag, and that the project compiles with no references to StatusBarUtil_Dialog left.